In the paging adapter's selection policy, the answers for "can this item be selected?" and "is this item selected?" are swapped. View holders therefore show the wrong selection state and gate selection on the wrong flag. Also, the footer's selected-count refresh can only be triggered from within the adapter and its subclasses, but outside callers need to trigger it too.

Right now `holderContract` returns `getKeyList()[dataPosition].selected` from `isItemSelectable` and `isSelectable(dataPosition)` from `isSelected`. The two bodies are crossed. An item that is selectable but not yet chosen reports itself as selected. A chosen item's selectability depends on whether it happens to be selected. `setSelected` writes the `selected` flag on the key, so `isSelected` should read that same flag, and `isItemSelectable` should defer to `isSelectable`. I'm swapping the two expressions rather than rewriting the view holders. The policy's method names already state the intent, and the holders that consume `SelectionPolicy` probably rely on those names.

`updateFooter` is currently `protected`. Code outside the adapter's subclass hierarchy that changes selection probably needs to refresh the count too, so I'm making it public. Its internal guard against `lastSelectedCount` stays the same. A test should toggle `setSelected` on a selectable item and check that `isSelected` follows it while `isItemSelectable` stays unchanged. It should also check that a non-selectable item reports `isItemSelectable` as false.